The two script-export methods in ReposServlet, the download-as-zip one and the write-to-export-directory one, hold the script home directory in a variable called `pp`. That name says nothing about what it is. A reader has to trace back to `repoService.getScriptHome()` to see that it is the root that files are zipped relative to. The wanted outcome is a descriptive name, with the export output unchanged.

Both export methods build a ZipOutputStream. One writes to the response stream and the other to a new file under the Jira export directory. Each then walks the script home path, skips directories, and creates each ZipEntry from the file path relativized against the walk root. That root lives in `pp`, right next to `p` for the output file in the second method. The two names are easy to confuse and neither explains itself. I'm renaming it to `scriptHome` in both places, including inside the forEach lambda where it is captured. It stays effectively final, so the lambda still compiles. I'm not pulling the duplicated walk-and-zip code into a shared helper. That would be a structural change, and this pass is only about naming. The same kind of cleanup is going on elsewhere, with `call` becoming `branches` and a FetchCommand called `result` becoming `command`.

Behaviour must stay exactly the same. Entry names stay relative to the script home, directories stay excluded, and the content type and header stay as they are. Nothing outside these methods refers to the local variable, so nothing else needs to change. If there is a test, it should check that the zip entry names still match the relative paths of files under the script home.